The timeline screen's callbacks and composable lambdas finish by returning a unit value from the unclearly named `v4.Unit` holder. Elsewhere in the app the same role is played by `v4.z_2.a`. So two unrelated-looking objects stand for "no result", and neither is the standard Kotlin unit. Every callback, effect key and recomposition lambda on this screen should return the standard `kotlin.Unit` instead. That keeps the screen consistent with the rest of the UI code and with any Kotlin caller that expects the real unit value.

In `TimelineScreen` today, the anonymous `K4.Function1` and `K4.Function2` callbacks all end with `return v4.Unit.INSTANCE`. That covers the menu setter, the selection setter that stores a `v4.Pair`, the dialog content lambda, the recomposition scope lambda and the show/hide guide callback. The focus effect in the else branch also passes `v4.Unit.INSTANCE` to `M.b_2.e` as its key. The unit type is unclear: it is a project-local class rather than Kotlin's own. Sibling code returns `v4.z_2.a` for the same purpose, so the app has more than one spelling of "nothing".

I'll swap each of these references for `kotlin.Unit.INSTANCE` rather than unify on one of the local names. The local names are opaque, and code that checks against or relies on Kotlin's unit probably would not treat them as equal. The effect key deserves a moment's thought. It only needs to be a stable constant so that the focus request fires when that branch is entered, and `kotlin.Unit.INSTANCE` is a singleton, so that behaviour holds. The `v4.Pair` used for the selection is a separate question and stays as it is.

The same replacement has to happen across the other UI classes, including `ChannelSearchScreen`, the click and back actions, `TimelineBoxContent` and `TimelineItemContent`, and other files as well. No file should keep either local form. A test should pin down that the timeline callbacks return `kotlin.Unit.INSTANCE`, and that the guide still requests focus on open and again after a dialog closes.